BinaryTerm has fallen out of step with the reworked term API that the other term classes now follow. It still exposes child access and the header-based comparison under the old names and does not report its kind. Generic code such as variant checking cannot handle binary terms. It should work like the other terms without changing its behaviour.

Term2 now treats getKind() as the count of children. getArity() is no longer final and just returns getKind(). isVariantOf walks children from 0 up to getKind() through copyWith. ChainedTerm already follows this: getKind, copyWith and isCompatible. BinaryTerm still has getArgument and isEquivalent, and does not override getKind, so Term2's generic walks cannot reach its left and right children. My fix is to add getKind returning 2 and rename the two methods. The bodies stay as they are. copyWith returns left for 0 and right for 1, and throws ArrayIndexOutOfBoundsException otherwise. isCompatible keeps the identity shortcut, the same-header check, and the rule that a positive term skips the child comparison, now recursing through isCompatible.

I keep the explicit getArity override returning 2. It is redundant but matches getKind. Any remaining callers of BinaryTerm.getArgument or isEquivalent elsewhere probably need the same rename, and I still need to check for them. A test should confirm three things. isVariantOf on two BinaryTerms compares both children. copyWith(2) throws. isCompatible gives the same results as isEquivalent did for positive and non-positive terms.